When a fragment-based screen such as the home tab fails to load because the network is down, tapping the retry view restarts the hosting activity's presenter instead of the fragment's own. The fragment's data never reloads after the server comes back. Retry should rerun the load of the screen that owns the retry view.

Today SwipeRefreshBaseFragment hands getActivity() to SwipeRefreshLayerImpl.init. When no refresh listener is set, the retry click checks whether that context is a PresenterContext and calls start and resume on its presenter, which is the activity's presenter. The fragment's presenter is never involved. I keep the activity as the Context, since views and toasts need it, and pass the owning screen as a separate PresenterContext argument that may be null. The fragment passes this. The activity base passes itself only if it implements PresenterContext, otherwise null. Once retry can reach the presenter through initView, setPresenter has to store the presenter before calling initView, in both base classes.

There is a second problem. If an earlier load already hid the loading view, a later network error sets the retry view visible inside a hidden parent. So showError should make the loading view visible again on network errors. A test should host HomeFragment with the server stopped, wait for the retry view to show, restart the server, tap retry, and expect the banners to load.